The home page of the Hifi tab builds its list wrongly. The menu sections fetched from the server show up in whatever order their detail responses come back, not in the order the index returns them, so the layout shifts from one load to the next. The sections are also added straight onto the locally loaded list, so when the page loads again, late responses from an earlier load can add stale or duplicate sections. The page should always show the local content followed by the menu sections in index order, with each load independent of earlier ones.

Today `loadData` calls `loadLocalData`, which fills `localJsonData`, and then asks for the index. For each menu it fires a separate `getPackDetail` request. Each success callback for an album or music-list menu appends a head entry plus an album or top-3 entry directly onto `localJsonData`, and every success callback hands that same array to `adapter.setData`. Because those requests finish in any order, the section order follows network timing rather than menu position. And because the shared array is changed in place, a callback from an earlier `loadData` that lands after a new load has started still writes into the list. That causes the duplicated or stray sections.

I want each response to fill a slot tied to its menu index, and then rebuild the list from scratch. I'll allocate an array of sections sized to `getMenus().size()`, capture the loop index in a final local, and have each callback store its head/body pair in its own slot. After storing, the callback builds a fresh `JSONArray`. It copies the local items first, then every non-null section in index order, and passes that to the adapter. Building a new array each time is simpler than trying to insert at the right position in `localJsonData`, because earlier slots may still be empty and their positions are unknown. It also means `localJsonData` itself is never changed by the remote sections.

To deal with overlapping loads, I'll capture `localJsonData` into a final `data` right after `loadLocalData`. Each callback returns early if `localJsonData` no longer refers to that array. This relies on `loadLocalData` assigning a new array on each call, which is probably true but still needs a check. If it reuses the same instance, the guard won't catch stale callbacks. The callbacks are probably delivered on the main thread, so the shared sections array doesn't need locking, but that needs a look too. Menus whose pattern is neither album nor music list leave their slot null and are skipped. `data.get(j)` can throw `JSONException`, which the existing catch already handles.

A test should answer the detail requests out of order and check that the adapter receives the local items followed by sections in menu order. It should also start a second load before the first finishes and confirm that no section from the first load appears.